In the group member list screen, tapping "add friend" or "chat" while logged out shows the login prompt only the first time. After that, further taps do nothing, even after the user logs in, until the screen is reopened. Every tap should either prompt for login or open the right screen.

Both listeners on this activity, one for AddFriendEvent and one for the chat event carrying a global user bean, pass through a flatMap. When `UserInfoManager.isLogin()` is false, it returns `Flowable.error(new Throwable())`, and the subscriber's error callback calls `showLoginTipDialog()`. An error is terminal in Rx, so that subscription ends after the first logged-out tap. Any later events are never delivered to that subscriber, which is why the buttons go dead for the rest of the activity's life.

I keep the stream alive by treating "not logged in" as a normal outcome instead of a failure. I'll call `showLoginTipDialog()` inside the flatMap and return `Flowable.empty()`, so the event is dropped and the subscription stays open. The error callback stays as a fallback for real failures. I'll update the javadoc to match. Since the dialog now runs inside flatMap, I should check which thread the bus emits on; it is probably the main thread. A test should post the event twice while logged out and expect the dialog both times, then log in, post again, and expect navigation to happen.